TargetingMapping carries small code-quality blemishes that IDEs and static analysis flag. There is a redundant cast on the index name taken from the mapping keys, a temporary variable that is returned right away, and a stray space in a method call. Clean these up so the class reads clearly, with no change in behaviour.

In the single-index case, the code pulls the index name from fullMapping.keySet().iterator().next() and casts it to String. The cast is probably redundant because fullMapping's key type already yields String, which is why tools flag it. I still need to check the declared type before dropping the cast, or the change won't compile. In instantiateNewMapping, the parsed JSONObject goes into newMapping only to be returned on the next line. Returning the cast parse result directly keeps the same try-with-resources and the same ParseException-to-IOException wrapping. In the version-key loop, "p. matcher(olderKey)" has an odd space that should go.

None of this changes logic. The traversal path (indexName, "mappings", type), the null return for zero indices, and the matches() check against allowedVersionKeys all stay the same. No other file needs to change. Existing tests for mapping lookup and version-key matching should still pass as they are. No new test is needed beyond confirming that the class compiles without the cast.